The icon picker's grid constant is named ROW_COUNT, but its doc comment says it sets how many icons share one row, which is a column count. The name misleads anyone adjusting the grid layout. It should be renamed to say what it controls, with no change in behaviour.

In IconSelectFragment, the public static final int ROW_COUNT is 4. The Javadoc says it is the grid's span count and sets how many icons sit in one row. settingRecyclerView passes it to a vertical-default GridLayoutManager as the span count, which means it fixes the number of columns. The name says the opposite of the comment and of what the code does. I am renaming the constant to COLUMN_COUNT and updating its use in the layout manager. The value stays 4, so the rendered grid does not change. I could rewrite the comment to match the old name instead, but the comment is correct and the name is wrong, so the name is what changes.

The constant is public, so other classes may reference IconSelectFragment.ROW_COUNT. The adapter or a test that computes positions could be among them. I need to search the project and update every reference, or the build will break. A test only needs to confirm the grid's span count is still 4. The 1-based to 0-based icon selection logic is not affected by this rename.